When a user leaves the first registration screen while a network request is still running, the late reply still acts on that screen. It starts the verification-code countdown, or it tries to open step 2 through an activity the screen no longer belongs to. That can crash the app or leave stray timers running. A reply that arrives after the screen is gone should not touch the screen.

In RegisterStep1Fragment, the verification-code callback stores the cookie in EZGlobalProperties.cookie if one came back. It then always posts WHAT_VERYCODE_TIMER to the handler with a 1000 ms delay, which starts the countdown. The register callback closes the busy dialog and, when the result equals "true", casts getActivity() to RegisterActivity and calls add2 with RegisterStep2Fragment. If the fragment has already been detached, getActivity() is probably null and the cast or call fails. The timer would also keep ticking against views that no longer exist.

I will check isAdded() in both places, the same way as in ForgetStep1Fragment. I place the check after the cookie is saved, because the session still needs it. I place it after the busy dialog is dismissed, so the dialog never stays open. Cancelling the Retrofit calls when the fragment is destroyed would work too, but it would spread into lifecycle code. A test should detach the fragment before each callback runs and confirm that no WHAT_VERYCODE_TIMER message is queued and that step 2 does not open, while the cookie is still stored.